Our Robolectric screen tests each keep their own record of the activities they start and tear them down in their own @After method, each in a slightly different way. Some tests never destroy every screen they open, and nothing closes the push client that a log-in starts. A screen left over from one test can then answer the EventBus events of a later test. We want the discover-pages test, like the other screen tests, to leave nothing running after it finishes. We also want it to stop carrying private copies of helpers that every screen test needs.

Right now DiscoverPagesTest keeps a list of ActivityController objects. It fills the list in openHome, which wraps TabViews.openHome(), and in a private open(type, intent) that calls Robolectric.buildActivity(...).setup(). An @After method then pauses, stops and destroys each controller in the list. The class also has its own next(from, expected), which reads shadowOf(from).getNextStartedActivity() and asserts the component class. At the bottom sits a recursive findWebView that walks the decor view for the first WebView. SaSaHomePageFragmentTest and ProductListActivityTest each handle the same things in their own way. ProductListActivityTest builds activities and never destroys them.

The root cause is that cleanup depends on each test class remembering to do it. Even when it does, nobody closes NettyService, which a log-in starts. Screens from earlier tests stay registered and go on reacting to EventBus posts. The fix is a shared JUnit rule. The Screens helper becomes an ExternalResource, and its after() destroys every controller it started, newest first, then calls NettyService.closeNetty(). A RuntimeException from a screen that already finished itself is swallowed, so one bad teardown does not hide the real failure or skip the rest of the cleanup. I prefer a rule to a shared base class or another copy of the @After method. A rule composes with ShopServerRule, and no test can forget it once the field is declared.

In this file I declare screens as a second @Rule next to server. openHome becomes tabs = TabViews.openHome(screens). That means TabViews.openHome has to accept the rule and start the tab activity through it. SaSaHomePageFragmentTest calls it the same way, and I still need to check the other callers of the old no-argument form. The private open calls become screens.start(type, intent). The private next goes away in favour of a static import of Screens.next, which keeps the same assertion on the class name. findWebView becomes Screens.first(decorView, WebView.class::isInstance), a generic predicate search. The cast to WebView then has to work out through the helper's generic return type. I still need to confirm that first is typed so the assignment compiles without a cast. It should return null when nothing matches, as findWebView did.

One subtle point concerns the HtmlWebViewActivity test. It used to build its Intent with the application context and the target class. Now it passes a bare new Intent() carrying only the extras. This works only because controller() calls intent.setClass(RuntimeEnvironment.getApplication(), type) before building. A null Intent is passed through as null, so start(type) with no extras still works. The unused imports (Activity, ArrayList, List, After, Robolectric, RuntimeEnvironment, ActivityController) go too.

The teardown order is an edge case. Destroying in reverse order matters when a later screen was started from an earlier one. With the old list order, the tab host would be torn down before the pages opened on top of it. Clearing the list afterwards keeps the rule from touching stale controllers if an instance were ever reused.

As for testing, the assertions in this class stay as they are. They still check the "from" extra, the tag and name extras, and the null next-activity for unknown or malformed OPE codes. What I want to see is the whole suite running in one JVM without one test's screens reacting to events from the next. It should pass in any order. A single class passing on its own would not show that.